The order bill screen delays its pull-down refresh, pull-up "load next page" and swipe refresh through a helper type, `com.a.a.a.a_2`. Its overloaded `a(...)` methods do not say what they do, so the scheduling and the cleanup in `onDestroy` are hard to read and to maintain. The screen should use the standard Android mechanism for delayed work on the UI thread instead. Refresh and paging must behave exactly as they do now, and pending work must still be dropped when the activity is destroyed. The staff management screen has the same dependency and should be brought in line too.

`OrderBillActivity` keeps a `delayHandler` field of type `a_2` and creates it in `onCreate` after the Dagger injection. The pull-load listener's `a()` (pull down) and `b()` (pull up) and `onRefresh` each pass a `Runnable` to `delayHandler.a(...)`, which schedules the work. `onDestroy` calls `delayHandler.a((Object) null)` to throw away anything still pending. Those two overloads act exactly like `Handler.postDelayed` and `Handler.removeCallbacksAndMessages(null)`. So I can swap in `android.os.Handler`, keep each delay value as it is, and drop the `com.a.a.a.a_2` import.

I could instead post through the recycler view itself. However, a view post is tied to the view's attachment, and cancelling it would need per-runnable bookkeeping. One `Handler` field keeps one cleanup call in `onDestroy`, and it mirrors the current structure. The no-argument `Handler()` binds to the looper of the thread that constructs it. Since `onCreate` runs on the main thread, the runnables still run on the UI thread and can touch the adapter and presenter as they do now. Clearing with a null token in `onDestroy` matters: without it, a pending refresh could call `presenter.refreshOrderBill(1)` after the activity is gone.

`StaffManageActivity` uses the same helper for its refresh and load-more. It needs the identical swap, including its `onDestroy` cleanup. The listener method names `a()` and `b()` belong to the pull-load library's interface, so those stay.

A test should pin down four things. A pull-down or swipe refresh asks for page 1 only after the delay. A pull-up asks for the next page only while pages remain. Nothing scheduled fires after `onDestroy`. The screen still compiles and runs without the old helper type on the classpath.